Our binding classes' deprecated inflate overloads wrap every call to ViewDataBinding.inflateInternal in a raw downcast. We want the return type stated through the generic call itself, consistently across all bindings, so the code reads cleanly and stays uniform.

Today both deprecated inflate overloads in ActivityFavoritesBinding take whatever ViewDataBinding.inflateInternal returns and downcast it to ActivityFavoritesBinding. The same pattern repeats across the other bindings, including FragmentSplashBinding, ItemPlaceBinding, DialogDeeplinkBinding and ActivitySearchBinding. Since I want to write the call with an explicit type argument, inflateInternal presumably is, or is being made, a generic method returning T. In that case the cast is just noise. I prefer an explicit type witness over relying on inference from the return statement. It keeps the intended binding type visible at the call site, matches the other files, and doesn't depend on inference in every context.

The runtime behaviour doesn't really change. Erasure still puts a checked cast at the call site, so a layout id that maps to another binding type would still throw ClassCastException, and the existing comment stays accurate. Every generated binding needs the same treatment, including files I haven't listed here. A test should confirm that each inflate overload still returns its own binding type for its layout.